The gallery's share and set-wallpaper actions misbehave in several ways. If a photo file entry is empty, the gallery still builds a path for it and tries to share it, because the empty check depends on how the string was created. An asset name without a dot crashes the extension lookup. A copy that fails partway leaves a truncated file behind, which can then be offered for sharing. Cursors and wallpaper asset streams are never closed. Empty entries should be skipped, dotless names should simply have no extension, and a failed copy should leave nothing to share.

Today getPhotoAssetPath tests an entry with `photoFiles[index] != ""`. That compares references, not contents. For an empty entry, it only gives the right answer when the array hands back the interned literal. A resource array may return a freshly built empty string, and then the check passes. The method returns "Gallery119823/gallery_0/" with nothing after it, and the share path tries to use that as a photo. Switching to `!"".equals(...)` makes it a content check, so any empty entry returns "" as intended.

In the share flow, the extension comes from `filePath.substring(filePath.lastIndexOf("."))` in two places. For a last path segment with no dot, lastIndexOf returns -1 and substring throws. A name without a dot has no extension, so in both places I guard on `lastIndexOf(".") >= 0` and fall back to "". I'm keeping the existing structure rather than folding both spots into a helper, because the wallpaper branch reassigns the value and I want the change to stay local. The first computation still runs before the null check on filePath that the wallpaper branch does. I'm not reworking that ordering here, so that path needs a look separately.

When copying the asset to the output file throws IOException, the catch only prints the stack trace and leaves a partial file on disk. The MediaStore lookup returns null only when the file doesn't exist. If the file does exist, it inserts a row for it, so a truncated copy would be offered for sharing. Deleting outputFile in the catch means that lookup finds nothing and returns null. That same lookup never closes its cursor on any branch. It returns early in three ways: an existing row, a missing file, or a new insert. I close the cursor before each, checking for null where the cursor may not have been obtained. A try/finally would be tidier, but the first branch reads a column before returning, so closing right after that read keeps the change simple.

Both set-wallpaper paths open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally and close the stream there. Any IOException from setStream or close still reaches the existing catch, which resets awaitingWallpaperResult.

The test should pin the empty-entry behaviour, since the reference comparison is the subtle one. I'll give the test driver a launch overload that takes an activity class. A subclass of Gallery119823 can then override getResources and replace one photo file entry with `new String()`, which isn't the interned literal. Choosing the share action on that item should start no activity. The existing share test, which checks the bytes of a real entry, should still pass unchanged.